The hall screen's grid of rooms should be refreshed by pulling it down at its top. The hall test should check this: after a second player opens a room, the grid should show two rooms once it is pulled down. Today only the ranking test can drag a list, through a private helper of its own. That helper keeps its own 400 ms pause, separate from the shared touch helper's gap between touches, so other tests cannot reuse it. The wanted result is one drag gesture that any test can call, and that leaves the same gap before each finger as taps do.

RankingActivityTest has a private drag(Activity, View, int). It sleeps 400 ms because the screen swallows a touch that comes sooner. It then finds the middle of the view in window coordinates and dispatches a down event, ten move steps and an up event through the activity, then idles for 300 ms. The shared Touch class does its own version of this for taps. It works out from a wall-clock `last` how long to wait before the next touch, sends down and up at the view's centre, and idles the main looper. The two paths keep separate clocks. A tap and a drag in one test are therefore not spaced against each other, and the hall test would have to copy drag a second time.

I plan to move drag into Touch as a public static method, and to pull the shared part out of `at` into a private helper. That helper waits out the 400 ms gap, sets `last`, builds the down event at the given point and hands it to a gesture, then idles the looper. `at` keeps its view-centre maths and sends down then up through that helper. drag sends down, ten moves spread over 16 ms steps and an up at 200 ms, all keyed to the down event's time, so the move and up events share its down time. Making drag a second public method that reuses the wait is cleaner than giving Touch two timers. One difference is that the ranking test's trailing 300 ms idle goes away. The helper idles the looper once instead, and the test already polls with idleUntil after each drag. That still needs a check on the scroll-to-end loop, which calls atEnd straight after each drag.

In RankingActivityTest the calls become Touch.drag, and the unused Activity, SystemClock and MotionEvent imports go. GameHallActivityTest gains a second peer, closed in @After. That peer logs in, opens a room with command 20001, and waits for the reply. The test then drags the grid down and checks that the adapter count reaches 2.